The new-period dialog code is hard to read and likely does not build against the libraries the project uses. Its dialog builder calls, its save call and its read of the last cycle's period end use short names that are unclear or do not match the real APIs. The dialog should build with yes/no buttons and the date view, save the new period, and compute the earliest allowed start exactly as before, using the standard, readable API names.

Right now NewPeriodFragment builds its AlertDialog through builder.o, builder.j, builder.t and builder.a. It saves the period with periodService.addPeriod(period).U(), and reads the last cycle's end through getPeriodEndDate. The intent is clear from context: positive and negative buttons with null listeners, a custom view from the binding root, creating the dialog, and subscribing to the save. But those names are unclear and probably do not resolve against AlertDialog.Builder or the Rx Observable type. I also still need to confirm that getPeriodEnd is the accessor CycleInfo really exposes. I will call the standard methods directly (setPositiveButton, setNegativeButton, setView, create, subscribe) rather than add helper wrappers. This is a naming fix, not a redesign.

Behaviour must stay as it is. The buttons keep null listeners so the real handlers can be attached in onShow, which means a tap does not close the dialog on its own. The earliest start stays the last period's end plus four days, and only applies when at least one CycleInfo exists. pe stays null and pePrediction stays begin plus periodLength minus one. The save stays fire-and-forget with no error callback, as today. EndPeriodFragment, UpdatePasswordFragment, BaseSettingAdapter and UpdateEmailFragment need the same renames, and further files probably do too.

Tests should cover:
- the earliest date computed from the last cycle's end;
- the dialog showing both buttons and the custom view;
- confirming calls addPeriod with a null pe and the expected prediction, then dismisses and posts PeriodBeginConfirmed.